The period detail report in the cuts reports screen does not include store expenses. When a manager picks a date range and asks for the detail ("detalle") PDF, expenses recorded during the shifts in that range are missing. Only the other movements appear, so the report cannot be reconciled against the cash drawer. Expenses entered through the expenses dialog during a shift in the range should show up in the detail PDF with their description, just as withdrawals and other movements do. The current shift counts even if it is still open.

The period tab, `rangos_reportes_cortes`, takes a start and end date from the `FechaInicial` and `FechaFinal` fields. Its `botonazo2` button opens a popup menu, and the `detalle` entry builds a PDF for the cuts in that range. The existing tests in `ReporteCortesTest` already exercise this path for totals and withdrawals. The expense flow is separate: expense types are created in `ActivityGastos` under Registro, and an individual expense is recorded through `DialogGastosTienda`, which prints a ticket ("Imprimiendo..."). Nothing in the detail report pulls those expense records. That is probably because the query behind the report reads sales, funds and withdrawals for the cut but was never extended to the expenses table or endpoint.

The fix belongs where the detail PDF is assembled. For each cut in the range, it should also fetch the expenses tied to that cut and render them as their own section, showing at least the observation text and the amount. I prefer tying expenses to the cut rather than filtering them by timestamp against the date range. The report is organised around cuts, and withdrawals appear to be attached to the cut the same way. Filtering by raw date would also split a shift that crosses midnight across two reports. I still need to check how `DialogGastosTienda` stores the cut identifier, and whether the expense lookup needs a new query or can reuse the one used for withdrawals.

There are several edge cases. The shift in the test is still open, so the report must include the current, unclosed cut and not only closed ones. The date fields hold text padded with spaces, in the form the date picker writes, " yyyy/MM/dd ", so range parsing must tolerate that padding. A range whose start and end are the same day has to be inclusive. A cut with no expenses should not break the layout or print an empty heading that confuses readers. If there are several expense types, each entry should still show its own observation.

For the test, I open a box with 531. Then I build `ActivityGastos` through `Pantalla.desdeMenu`, add the expense type "Limpieza" with the `añadir_c` button, and wait for the "Tipo de gasto agregado" toast. Next I open `DialogGastosTienda`, wait for the type spinner to fill, and record "Jabon de trastes" for 43. Waiting for the "Imprimiendo..." toast confirms the expense was saved. Finally I set both period dates to today in the padded picker format, click `botonazo2`, choose `detalle`, and extract the PDF text.

The test checks one thing: the extracted text contains "Jabon de trastes". That makes the observation text the key contract. Asserting on the amount 43 alone would be weak, because that number could match other figures in the report. The test also needs new imports for `ActivityGastos`, `Pantalla` and `DialogGastosTienda`.